The binding classes for the app's screens (privacy, menu, result, consent and others) call into the data-binding base class through one-letter names: a(...) for mapping bindings and for tagging the root, b() and c() for executing and checking bindings, e() for requesting a rebind. They also take the binding component as android.databinding.e and use an unclear nested type, b_2, for includes. These names are unreadable, and their header comments repeat them. The wanted outcome is that these classes read in the library's ordinary data-binding vocabulary, with behaviour unchanged, so they are easy to maintain.

Right now PrivacyBinding works like its siblings. The constructor calls super with the component, the root and 0, then sets mDirtyFlags to -1. It gets an array of six slots from a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It casts slots 1 to 5 into icon, privacy, accept, decline and close, takes slot 0 as the RelativeLayout root and clears its tag. It then calls a(root) and markDirty. markDirty sets the flags to 1 under the lock and then calls e(). c() reports nonzero flags, and b() zeroes them. The logic is fine. The trouble is that a(...) is overloaded for two unrelated jobs, so the constructor is hard to follow, and the header comment has to say "the a(...) array" and "until b() resets it."

I am going to rename the call sites to the meaningful base-class names in every binding file at once. Those names are mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The component type becomes DataBindingComponent, imported explicitly, and the includes type becomes ViewDataBinding.IncludedLayouts. I could leave the obscure names and explain them only in comments, but then the comments and the code would keep drifting apart. Each subclass also overrides c() and b(), so if the base class names these methods differently and only some subclasses change, the overrides stop overriding. This has to land together in all the binding classes and in whatever base class or stub declares these members. That base class still needs a look to confirm these exact signatures exist, including the protected access on executeBindings and the five-argument mapBindings.

Edge cases are few because nothing about the order or the values changes. The slot count of 6 and the index for each field stay the same. So do the -1 initial value, setting 1 inside the synchronized block, and calling requestRebind after the lock is released. One subtlety is that the two a overloads must map correctly: the five-argument form is mapBindings and the single-View form is setRootTag. Mixing them up would compile only if the signatures happened to line up, so I will check each call. The comments in each file that name b(), c() or e() need rewording to match, including the header and the note on the reset in executeBindings.

A test should build a PrivacyBinding over an inflated privacy layout. It should check that each public field is the expected view type at the expected id and that the root's tag is null. hasPendingBindings should be true right after construction and false once executeBindings has run, and marking dirty again should make it true again. The same checks apply to the menu, result and consent bindings.